The ad adapters describe the same value under different, misleading names. The helper that turns eCPM into the value sent with the impression event is called "ecpmSeconds", "ecpmPerMille" or "ecpmInUnits" depending on the adapter. The log helper is spelled "printSHowAdInfo". I want names that say what these things are and match across ad types, so the adapters read consistently.

In FullVideoAdAdapter, the private helper getEcpmSeconds() returns getEcpm() / 1000.0. getEcpm() parses the pre-eCPM and divides it by 100. The result is a per-impression figure passed to FAdsEventImpression.track in onFullVideoAdShow. The value has nothing to do with seconds. The splash and rewarded adapters call the same helper getEcpmPerMille, which is also wrong because the value is no longer per mille. The interstitial listener uses getEcpmInUnits. I'll rename all of them to getImpressionRevenue, and rename the local ecpmSeconds in onFullVideoAdShow to revenue. I'm renaming rather than adding one shared utility because each adapter reads eCPM from its own ad object. Behaviour must stay identical, including the 1000.0 divisor here and the / 1000 used elsewhere.

The public printSHowAdInfo becomes printShowAdInfo in each adapter. Because it's public, I still need to check callers across the project so they compile. In the splash and rewarded adapters, the local holding getBestEcpm() becomes bestEcpm. In the interstitial listener, the field fullVideoAd becomes interstitialAd. No logic changes, so a compile plus a check that impression values are unchanged is enough.